Home page promo cards show the wrong state when the list scrolls and views are recycled. A card can keep the previous promo's tap action, its free-delivery texts, its height, or a hidden image. A reused player can fire the old card's callbacks, and labels can be laid out twice. Labels with no styling crash the app. Skeleton and free-delivery block heights are also wrong, because aspect ratio is treated as height over width when it is width over height. Each bind should start clean, and heights should match the real promo proportions.

Right now `setModel` resets only part of the holder: it hides the text and label layouts, clears the image drawable and background, and hides the video frame. Other state carries over from the last promo it was bound to. That includes the `height` field, the item click listener, the four free-delivery views, and the image visibility, which the player's READY state sets to INVISIBLE. A recycled holder that binds an image promo after a video promo can therefore show nothing, or open the old promo on tap. I'll reset all of these at the top of `setModel`: image visible, `height` zero, click listener null, and the free-delivery CTA, heading, subtitle and title set to GONE. Each branch that needs them sets them again, so this is safe.

The anonymous listeners are the other leak. `handlePromoVideo` adds a fresh `Player.Listener` to a player taken from the `VideoManager` pool and never removes it. After `releasePlayer` pushes the player back, a later holder gets it with our listener still attached, and that listener flips our `imageView` and `videoView`. The global layout listener on `dynamicLabelsLayout` removes itself only once the image is taller than 20 px. If the holder rebinds before that, two listeners add labels. I'll keep references in fields: `playerListener`, `labelsLayoutListener`, and `artworkTarget`. I'll remove the player listener in `releasePlayer` before the push, and in `handlePromoVideo` before popping a new player. I'll remove the labels listener at the start of `setModel`. Picasso holds a `Target` only weakly, so the anonymous artwork target can be collected before it loads. Keeping it in a field keeps it alive for the bind. I could have switched to a view-tag or named inner classes, but fields fit the existing code with the least churn.

I'll also move the `imageView.setImageDrawable(null)` call so it runs before `handlePromoVideo`. Inside that method Picasso loads into `imageView`, and clearing afterwards can wipe a cached image that was set synchronously.

The label code has null gaps. `configureLabel` checks `getStyling() != null` for the font family but then calls `getStyling().getFontSize()` and `getTextColor()` without a check. The loop that adds labels calls `isAddBlackStrip()` the same way. I'll add the null guard so an unstyled label falls back to 11 sp, black text, and no strip, matching the defaults the code already uses.

The aspect-ratio math in `showCachedSkeleton` and the free-delivery block uses `aspectRatio * width`. Its comment assumes a ratio like 0.5, i.e. height over width. The promo models are width over height, so a 1.5 banner at 1080 px should be 720 px tall. I'll use `width / aspectRatio` in both places and update the comments. A ratio of zero would now divide by zero. With integer cast of float division it gives a huge value, not an exception. Whether the model can return 0 still needs a look.

Tests should pin down a few things. Binding a video promo and then an image promo to the same holder leaves the image visible and no click listener from the first bind. `releasePlayer` leaves the pooled player with no listener from this holder. Rebinding before layout produces labels once. A label with null styling binds without throwing and uses the defaults. Skeleton height equals width divided by ratio.